The lock-detection helper that is used on Android M and newer is named as if it reports whether the device is currently locked. It actually reports whether a secure lock (PIN, pattern or password) is configured. The name misleads readers. Behavior must stay the same, and the helper should read plainly.

On M and above, doesDeviceHaveSecuritySetup delegates to a private helper named isDeviceLocked. That helper sets a local flag to false, asks the KeyguardManager for isDeviceSecure(), flips the flag to true when it is, and returns the flag. The name suggests a check of the current lock state, the kind KeyguardManager exposes separately. What the method really asks is whether the device has a secure lock configured. That matches the caller's name and the pre-M branch, which ORs isPatternSet and isPassOrPinSet. So I'll rename the helper isDeviceSecure and reduce the body to returning keyguardManager.isDeviceSecure() directly. Dropping the mutable flag removes the if-statement without changing the result.

The method is private, so only doesDeviceHaveSecuritySetup needs updating in this class. The pre-M branch stays untouched. The same cleanup of confusing names runs through other classes, for example the notification listener's fields and the interstitial ad constant, so any references to those need updating too. A test should pin that doesDeviceHaveSecuritySetup returns exactly what isDeviceSecure reports on M and above, both true and false.